The base activity's helper accessors have misleading names, and this confuses anyone reading the bridge or activity code. `getLoadingHelper()` is really a stack of open pages: it closes pages by position and carries extras between them. `getDialogHelper()` drives the loading spinner, and `getToastHelper()` controls title-bar views. Calls should read as what they do, so that page-stack, loading-dialog and title-bar logic can be told apart at a glance. Behaviour must stay exactly the same.

In this bridge, the JavaScript entry points all go through `activity.getLoadingHelper()` when they pop pages. These are `goFinish`, `proPageBack` (which uses `postion - 1`) and `gobackToUndo` (which passes `isRefresh == 1`). The same accessor is used when the bridge stashes `tag_eas_order_from` with `putParam`. `switchLoading`, meanwhile, shows and dismisses the spinner through `getDialogHelper()`. The names are the wrong way round from what they mean. Nothing "loading" happens on the page stack, so a reader has to know the history to follow the flow. I'll rename the accessors to `getOccasionStack()` for the page stack and `getLoadingManager()` for the spinner. The title-bar helper becomes `getTitleBar()`.

I could leave the old methods as deprecated aliases, but then both names would live on and the confusion would last. Every call site is in our own code, so a direct rename in one step is cleaner. The other callers need the same rename: both sale-assistant activity variants use `finishLast`, `finishFrom`, `getExtra` and `removeByTag`, and the set-meal search reads `getParam("search")`. Beyond those, the base activity itself has to be checked, and probably more subclasses too. The compiler will flag any I miss. No arguments change, so the off-by-one in `proPageBack` and the refresh flag behave as before. A test should check that `goFinish`, `proPageBack` and `gobackToUndo` still close the same pages, and that `switchLoading` still sets the dialog cancelable before it shows it.